Two problems on the goods details screen. First, tapping the collect (favourite) icon before the goods details have loaded crashes the app, because the details are still null at that point. Second, tapping an image inside the description web view sometimes opens the image viewer at the wrong picture, or fails to open it when it should, because the UI work runs on the JavaScript bridge thread. Tapping an image should always open the viewer on that image, and tapping collect too early should simply do nothing.

The collect click handler dereferences goodsDelBean with a non-null assertion to read is_collect. If the user taps the icon before the details request finishes, that field is still null and the assertion throws. I'll take a local reference and return from the listener early when it is null. Nothing meaningful can happen before the data arrives, so a silent no-op is the right behaviour here, better than queuing the tap. After that, is_collect == 0 still calls addCollect and any other value still calls cancelCollect.

In ImageClickInterface, openImage is annotated with @JavascriptInterface. WebView calls such methods on a background thread, but the method builds an ImageView and shows an XPopup, and both have to happen on the main thread. I'll post the whole body to a Handler on the main looper. The indexing is the second issue. The code trusts the position that the page script passes in, and it only falls back to the single-image viewer when DialUtils.imgsList is empty. The script's index can differ from where img actually sits in imgsList, for example if the list was filtered or built in a different order. It is better to work the index out from the data I control, using imgsList.indexOf(img). If the src is missing (pos < 0), I show only that src. Otherwise I open the list at pos. An empty list takes the single-image path without any special handling. The position parameter stays in the signature because the JavaScript still passes it, but it is no longer used.

To test: tapping collect before the data loads must not crash. Tapping each image should open the viewer on exactly that image, and an src that is not in the list should open alone. The viewer must also appear reliably, which needs a check on a real device.